When an app update ships more default budgets than the previous version, users who had created their own budgets lose them or see them mixed up. updatebudgetlocale counts every stored budget, user ones included, so the new defaults are either skipped or collide with the ids of user budgets such as "Car" or "Gifts". After an update, each new default budget should sit at its expected id. Each user budget should survive under its own name with its active state and its transactions still attached.

Right now updatebudgetlocale compares the length of R.array.budgets with listBudgets(ALL_BUDGETS).size(). Its own comment admits that this count takes in user budgets. Default budget i lives at id i + 1, and user budgets follow right after. Say an older build had five defaults and the user added two budgets. The count is then seven, so an array of seven or fewer inserts nothing. The rename loop then overwrites the user's budgets at ids 6 and 7 with default names, and their transactions now point at the wrong category.

The count should be how many defaults were really inserted. So onCreate records the array length in shared preferences, and updatebudgetlocale reads it back. A database made before this has no stored count, so it falls back on the old ALL_BUDGETS count, which is the best guess available. When a new default needs an id that a user budget already holds, I delete that row and re-add the budget with id -1 so it gets a fresh id. Then muterTransactionsBudgets moves its transactions from the old id to the new one. After the loop I store the new count. Renumbering the defaults instead would break the rule that default i is id i + 1, and other code relies on that rule. I also notice a cursor left open in the schema upgrade path and close it.

The test should mimic the old state. Add an account and a transaction on budget 6. Rename ids 6 and 7 to Car (marked active) and Gifts. Reset mmversion so the upgrade path runs, and set the stored count to 5. Then start MyMoneyActivity and check four things: ids 6 and 7 carry the default names, Car is still active, the transaction follows Car's new id, and Gifts still exists.